The medicine reminder time adapter reaches into the edit-dose dialog (amount field, time picker, increase/decrease, save and cancel buttons) through Kotlin synthetic view accessors. That plugin is deprecated, and we want the project to build without it. The adapter should look up its dialog views through the standard Android view APIs instead. Its click handling should also be wired like the rest of the medicine reminder code, which is moving away from inline lambdas. The dialog must behave exactly as it does now: same amounts, same bounds, same save and cancel results.

Today `ReminderTimeAdapter` builds the edit dialog from `dialog_layout_medicine_reminder` and touches every child through the synthetic `dialogView.etAmount`, `tpReminderTime`, `tvIncrease`, `tvDecrease`, `tvSaveDose` and `tvCancel` properties. The companion helpers `increaseAmount` and `decreaseAmount` do the same with `etAmount`. That one synthetic import is the only thing tying this file to the Kotlin Android Extensions plugin. Until every file like it is converted, the plugin can't come out of the build.

The direct replacement is `findViewById` with an explicit type for each id: `EditText` for `etAmount`, `TimePicker` for `tpReminderTime`, `TextView` for the four buttons. I could switch the dialog to data binding, because the adapter already uses `DataBindingUtil` for its rows. But that means changing the dialog layout, which is more than this step needs. I'll call `findViewById` at each use rather than caching the views in locals. It costs a few extra tree lookups on a small dialog that opens once, and it keeps each line doing the same thing the synthetic line did. The types have to match the layout. If `tvIncrease` or the other buttons are some other widget, a `TextView` cast still works for anything derived from it, but I should confirm the layout's element types.

For the increase and decrease buttons, I'm replacing the inline lambdas with a shared listener class, `TimeAmountClickRouter`. It takes the `TimeAmount`, the dialog view and an index: 0 for increase, 1 for decrease. The other medicine reminder screens and view models are being moved the same way, routing observers and clicks through small router objects into `@JvmStatic` companion functions. The package name `valvavex` is unclear, but the class is what this file has to use. The companion functions therefore get `@JvmStatic`, probably so the router can call them as plain static methods. `decreaseAmount` keeps its unused `clickedView` parameter, with the suppression, so both helpers keep the same three-argument shape that a click router can pass through.

The behaviour has to stay identical. `decreaseAmount` changes nothing when `amount.amount` is already 0. It only decrements and rewrites the field when the value is greater than zero. `increaseAmount` has no upper bound. Both helpers mutate `data.amount` on the `TimeAmount` itself, and the save handler reads `data.amount` back to fill `tvPillAmount`. The time picker listener only rebuilds the 12-hour display string `time`. `data.hour` and `data.minute` are left alone there. The pre-fill sets `currentHour`, `currentMinute` and `setIs24HourView(false)` from `data`, as before. Cancel just dismisses `yourDialog`. None of this logic changes; only the way each view is obtained does.

Beyond this file, the router's index mapping needs a look. If 0 and 1 are swapped there, the plus button decrements. I also need to check that no other file still imports `kotlinx.android.synthetic`, and that the build script stops applying the extensions plugin once the last user is gone. The related view models and `MedProfileListActivity` are getting the same treatment with `ActivityObserverRouter` and `ProfileListClickRouter`.

A test should open the dialog for a `TimeAmount` with a known amount, hour and minute. It should check that `etAmount` and the picker are pre-filled. Tapping increase should raise both `data.amount` and the field by one. Tapping decrease at 0 should leave both at 0. Changing the picker and saving should update `tvTime` while `data.hour` and `data.minute` stay the same, and `tvPillAmount` should show the adjusted amount. Cancel should close the dialog without touching the row.